The comparison data fragment overrides its lifecycle callbacks and fetches strings through short, unclear method names (K0, P0, y0, z0 and T) rather than the standard Fragment API. Nobody can tell at a glance which method runs on pause, on resume, on view creation or on destroy, or that T resolves a string resource. This makes the subscription and unbinding logic hard to review. The fragment should use the standard lifecycle and resource names, with the same behaviour and error texts, to match the other fragments built on BaseFragment.

Today this fragment overrides K0, P0, y0 and z0 and calls T(...) to turn the resource ids from TextUtilsHolder.titleResId and messageResId into error titles and messages. Reading the bodies, K0 clears disposables, P0 subscribes to downloads, logs the screen view and loads the comparison, y0 inflates fragment_comparison_data and binds ButterKnife, and z0 unbinds. These map to onPause, onResume, onCreateView and onDestroy, and T is getString. The comment in y0 even says the unbinder is "kept for z0", which tells a reader nothing. I'm giving each method its real name rather than adding explanatory comments, because the names themselves are the problem, and the sibling fragments (GroupsFragment, CricketDataFragment, DebugFragment) are moving to the same standard names, so this one should follow.

The work is a pure rename. Each override keeps its body and any super call, now to the matching standard method. Both error paths (the one that hides errorUpdate and the one that shows it) swap T for getString with the same resource ids. The comment about the unbinder should point at onDestroy. I'm not touching disposables.b(), the note that each resume adds another subscription, or the ordering inside onCreateView, where binding happens before any view access. One thing to check is that BaseFragment and its parent still expose onPause, onResume, onCreateView and onDestroy as overridable. If the old short names are still declared somewhere up the chain, the overrides could stop being called without any compile error, so I'll confirm the new `override` keywords resolve to the real Fragment methods.

A test should pin the observable behaviour. Resuming the fragment triggers the download subscription and loadComparison. Pausing clears the disposables. Both error states show the title and message strings for a given messageCode, with the retry button hidden in one path and visible in the other.